The gateway's openSmime call is only tested today against an S/MIME multipart/signed message, plus a tampered copy of it. It has never been tested on opaque (P7M) signed messages, and in particular not on one where an already-signed P7M message is signed a second time. Partners may send messages like that, so openSmime should unwrap both signature layers and return the original XML with status "0". I want a test that covers this so a regression in the nested opaque case shows up, instead of only the simple multipart form being checked.

Right now the GatewayTest fixture uses SMIMEPackager to build one multipart/signed message, keeps it in the static `smime`, and closes the room. openSmime then checks two things: that message opens to XML with code "0", and a copy with the item text changed gives "543". Nothing exercises the opaque signing format, so if the opener handles only one layer, or only the multipart form, no test fails.

The fixture already has the room open while it signs, so I'll build the extra message there, before `room.close()`. I'll make one SMIMEPackager and call sMimeSignatureSign with SMIMEPackager.P7M_SIGNING_FORMAT on the same text/xml content to get an opaque message. Then I'll sign that output again in the same format and keep the result, decoded as ISO-8859-1, in a new static string `p7mTwice`. Doing this once at setup, like `smime`, keeps it consistent with the existing fixture. Signing twice is the interesting case, because the outer payload is itself a signed MIME entity and not plain XML. If the opener stops after one layer it would hand back a MIME blob rather than the XML.

In openSmime I'll add the check on `p7mTwice`, expecting code "0" and output exactly equal to XML, with the opened text used as the failure message in the same way as the existing assertion. I'll also extend the javadoc to say that a twice-signed opaque message opens too. If the test fails, the opener probably needs to recurse into nested signed content, and that still needs a look in the gateway code. I'll leave the tamper case for P7M out for now, since the multipart check already covers verification failure.